Every IVM/VIOS validator builds its ConfigException with a bare literal 5 as the error type. That includes the virtual disk checks, the partition, memory, ethernet and reserved-slot checks. Nobody reading the code can tell what 5 means without opening ConfigException. If the numbering is ever changed, dozens of call sites silently drift. The goal is for these validators to state the error category by name, so the intent is obvious and all VIOS errors stay tied to one definition. The errors users get, and the types callers receive, should stay exactly as they are now.

Right now each error path in the virtual disk validator passes the integer 5 straight into the ConfigException constructor. There are several such paths: the missing-VIOS throw, the out-of-range SCSI slot, the "ClientNotMapped" cases on both the VIOS and client side, and the peer-mismatch cases. The same literal appears in the memory, operating-system, client-hardware, VIOS-partition, ethernet and reserved-slot validators. Nothing is broken, but the magic number hides that these are all "VIOS configuration" errors. It also scatters one fact across many files.

I want a named type constant on ConfigException, TYPE_VIOS, and every one of these call sites should use it. I'm putting it on ConfigException rather than defining a local constant in a shared Validater base or in each validator. The type code belongs to the exception's own vocabulary, and any consumer that switches on the type should read the same name. A per-file constant would just repeat the duplication in another form. The constant must equal 5 exactly, or callers that inspect the type will behave differently. I'll confirm that against ConfigException and check whether other numeric types there deserve names too. I'll also grep the rest of the project for remaining `new ConfigException(..., 5)` uses in VIOS validators so none is missed. Non-VIOS uses of 5, if any, need a look before being renamed.

Behaviour must not change at all. The throw-versus-collect structure in the virtual disk checks stays the same. The `continue` after the out-of-range slot and the additions to `notokpeers` also stay. Message keys and arguments are untouched. A test should assert that ConfigException.TYPE_VIOS is 5. It should also check that a representative failure, such as a configuration with no VIOS partition, still produces an exception whose type equals that constant.